The account getters on AccountMemory carry an unclear "2" suffix (getCode2, getToken2, getLoginMethod2 and others). That makes call sites across the app harder to read and search. The accessors should have plain names, with all callers updated so behaviour stays unchanged.

AccountMemory exposes its account fields through getters like getCode2, getToken2, getLoginMethod2, getUsername2 and getLoginState2. Each one just delegates to getAccount(). The suffix carries no meaning I can find, and there are no unsuffixed siblings it is distinguishing from. So I'm renaming them to getCode, getToken, getLoginMethod and so on, not adding aliases next to them. Aliases would leave two names for the same thing.

In this class, enableLongConnection builds FenleVikParams from the code and token. The post-login path reads the code and login method for analytics. Both call sites just switch to the new names. The rename also has to reach AccountMemory's own isVisitor, isNotLoggedIn, isFirebaseLoggedIn and isCurrentUser, plus BusinessApplication, CrashlyticsHelper, RecordViewModel, ParticipantUpdateStrategy and probably more callers. I still need to check that no two-arg or differently typed getCode already exists that would clash. CrashlyticsHelper.updateUserInfo2 keeps its name for now. Nothing changes at runtime, so a compile plus existing tests around login and analytics properties should be enough.